The long-press symbol popup on the keyboard sometimes types a character the user never picked. If a touch gesture is cancelled, the popup can stay open and tracking never resets. A release can also commit a character left over from an earlier long-press, even when no popup is showing. A character should only be typed when the user lifts their finger while the popup is visible. Each new long-press should start fresh.

Right now onTouch handles only ACTION_UP for the end of a gesture. It dismisses the popup if it is showing, clears tracking and touchStartX, and then commits pressedText.charAt(selectedIndex) whenever pressedText is non-null and long enough. It does not check whether the popup was actually shown. pressedText is never cleared when a new long-press starts, and selectedIndex and initialIndex are not reset when the popup layout is rebuilt. So a stale string and index from a previous press can leak into a later release. ACTION_CANCEL falls through unhandled, which leaves tracking true and the popup possibly open.

I'll make ACTION_CANCEL share the ACTION_UP cleanup path and record whether the popup was showing before dismissing it. A commit then happens only when the popup was showing, the action is ACTION_UP, and the bounds check passes. Beyond that, I'll null pressedText at the start of each long-press and zero selectedIndex and initialIndex when building the layout. I prefer gating on visibility over just clearing state, because it also covers a lift that comes before the popup appears. Tests should cover four cases: a cancel commits nothing and resets tracking; a quick release before the popup shows commits nothing; a second long-press starts at index 0; and a normal release commits the highlighted character.